The book-details tests press the action buttons with performClick on actionButton1 and actionButton2. That calls the listener directly and skips the touch path a reader uses. They should press the visible action titles the way a user would, so they catch buttons that look fine but don't respond to a real touch.

Today the take/open flow in ReadingAnalyticsTest calls actions.actionButton1.performClick(). It does this both to take book 101 and then to open it. That goes straight to the click listener. It does not check that the view the user actually sees and touches, the action title text, passes the touch through. The same shortcut appears in SignedInTest, BookDownloadTest, ListenAppTest and the star rating in BookDetailsActivityTest. So I'm switching all of them to the shared tap helper, aimed at actionTitle1 (or action_title1, or actionTitle2 for refund, or the fourth star for the rating). Probably tap sends a real touch at the view's position. That way a title that eats or blocks the touch would fail the test.

I'm targeting the title rather than the button because the wait conditions already match on the title's text. The thing being tapped is then the thing being checked. The dialog's actionButton.performClick() stays as it is, since this change is about the details action layout. The test should still pin down that one tap on the title shows the TakeBook dialog, and that a second tap after "open" starts the reader intent.